The proof-submission state handling carries a guard meant to stop an in-flight send from overwriting a reset, but resetting is already refused while a send is running, so the guard can never fire. It makes the flow harder to follow. The code should be simpler while keeping the same behaviour, and that behaviour should be easy to see.

Today `submitProof` bumps `submitGeneration`, sets `_submit` to `Sending` and launches the repository call. It then writes the result only if the generation still matches. The only other place that bumps the counter is `resetSubmit`, and that function returns early while the state is `Sending`. A second `submitProof` also returns early while `Sending`. So nothing can change the counter between launch and completion, and the comparison is always true. The counter is a plain var, not atomic, so it gives no concurrency protection either. I'll drop the counter and assign the try/catch result straight to `_submit.value`. I'll also add a doc comment on `resetSubmit` saying it does nothing while a send is in flight, since that early return is the real protection.

Cancellation is still rethrown, and `ApiException` and other failures still map to the same `Error` messages. Tests should check three things: calling `resetSubmit` during `Sending` leaves the state unchanged and the later result still lands; a reset after `Sent` or `Error` goes back to `Idle`; and a blank amount, a null photo or a repeat submit while sending is ignored.